Several quiz tests open with the same three lines. Each signs in to the mock quizzes as a new mobile user, taps the start button on the first item in the quiz list, and waits for the question screen. Because this sequence is copied into each test, a change to how a quiz is started has to be made in several places, and any copy can quietly drift from the others. I want that shared setup to live in one place so the tests read more plainly and stay consistent. The tests' behaviour and assertions should not change.

At present the test that treats an option reading "Null" as an ordinary option, theClockRunningOutOnTheLastQuestionEndsTheTest, and aLostConnectionMidQuizStopsAtTheRetryDialog each build their quiz screen by hand. Each one calls mockQuiz(newMobile()) to get a QuizActivity. It then takes item 0 from the saintrecyclerView RecyclerView, performs a click on btn_start in that item, and uses next(home, QuizQuestionListActivity.class) to reach the question list. The local variable home is used only to get there. There is no other need, so the duplication is the whole problem.

I'll add a private static helper next to the existing question(...) helper. It returns the QuizQuestionListActivity for the first quiz, and its doc comment says it signs in as a new quiz user. Each of the three tests will then assign its final quiz variable from that helper. I'm choosing a helper that returns the activity over one that takes a callback or hides the waits that follow. The tests differ straight after startup: one waits for the "days are in a week" question, another answers "7" and then checks whether btn_Skip is enabled. Those differences should stay visible in each test. I'm also leaving mockQuiz as it is, because it probably has other callers that need the QuizActivity itself.

Ordering needs care in the "Null" option test. It changes service.store.quizzes before starting the quiz, and that has to stay true, so the call to the helper must come after colour.put("Option4", "Null"), just as the inlined code did. Each call still makes a fresh mobile user, so the tests stay independent of one another. Other tests in the file may start a quiz some other way, such as through a different list item. Those should be checked rather than forced onto this helper. No new test is needed, since the three rewritten tests should still pass unchanged and that shows the refactor kept their behaviour.